The bonus-event animation is drawn in the wrong place and no longer fits the reworked screen layout. It uses the old fixed screen constants, and its horizontal position comes from a padding value. It should be centred on the board, use the current screen dimensions, and draw from the current sprite set, like the title screen logo animation.

BonusEvent.draw takes its vertical position from Assets.SCREEN_HEIGHT/2. For x it uses BoardRules.paddingTop, which is a vertical padding value used as a horizontal coordinate, so the effect lands off-centre. It then passes state.screen.frames to Creature.drawFrameShifted. The layout rework elsewhere moves to runtime fields such as Assets.screenHeight and renames the sprite array to cellSprites, so this class needs the same treatment to keep compiling and to place correctly. I'll take y from Assets.screenHeight/2 and x from BoardRules.boardCenterX, which states the intent directly. I won't patch the padding-based guess. The scale curve, 2.0 minus 1.9 times frame squared over FRAME_OFFSETS.length squared, stays as it is.

Other things to check: BoardRules.boardCenterX is probably static like the other layout values, so it has to be set before draw runs. The early return when FRAME_COUNTS[frame] is zero or less still holds. A test should confirm the effect is horizontally centred on the board on both narrow and wide layouts.